HwStaticBlurEngine has redundant int casts. The scaled radius and the downscaled bitmap width and height are already computed in pure integer arithmetic, yet each result is wrapped in an (int) cast. This adds noise and suggests a narrowing conversion that never happens. The code should read as plain integer math with the casts gone. Behaviour must stay exactly as it is: the zero-radius rejection and the minimum side length of 1 px both keep working. This matches the redundant-cast cleanup going on elsewhere in the codebase.

In both blur entry points, the radius is computed as `(int)(blurRadius / downsample)`. The comment above the first one already says this is integer division. Any blurRadius below downsample yields 0 and triggers the "blur radius downscale must < radius" log and a null return. In both `getBitmapForBlur` overloads, the Bitmap one and the View one, width and height are `(int)Math.max(1, size / downscale)`. Bitmap.getWidth/getHeight and View.getWidth/getHeight return int, and downscale is an int parameter. So the quotient is int, and `Math.max(int, int)` resolves to the int overload. The cast is a no-op in each place. I'm assuming blurRadius and downsample are int in the blur methods. The existing comment about integer division supports that, but I'll check the signatures before dropping the cast. If either were float or long, removing the cast would fail to compile rather than silently change behaviour.

I'll just delete the casts and keep the expressions otherwise identical. I won't touch the `1 / (float)downscale` scale factor, because that cast does real work: it forces float division. The other files are getting the same cleanup of unnecessary reference casts, so this is consistent with them.

Edge cases stay the same. Radius 0 is still rejected, and a source smaller than downscale still produces a 1×1 ARGB_4444 bitmap. A test should pin three things. blurRadius 3 with downsample 4 returns null. A 2-px-wide source with downscale 4 produces a 1-px-wide bitmap. Normal inputs produce the same dimensions as before.